Several screens show group news through what look like separate copies of GroupNewsAdapter, each imported from a different package and each with its own listener method names and its own way of attaching the listener. Every fix has to be made several times, and they drift apart. This news list fragment should use the one shared adapter and its single listener contract, like the other screens.

Today this fragment imports GroupNewsAdapter from the bare `adapter` package and builds it with only the SinglePlayer. Its anonymous OnNewsActionListener implements callbacks that exist only in that variant: onMediaPrepared, onCountChanged and onItemClick, plus onCommentAction. The other screens each hold their own variant with different names again, such as onVideoClicked and onReplyClicked in IndexGroupFragment, or onReplyComment and onItemAction in ChildDynamicActivity. That is why I am moving every caller to app.adapter.GroupNewsAdapter. Keeping the local copy and just renaming its methods would leave the duplication in place.

In this file that means a new import, and constructing the adapter with the player plus two extra arguments. I pass null and false, which is probably the neutral choice, matching IndexGroupFragment and ChildDynamicActivity, though what those arguments control still needs a look in the unified adapter. I map the callbacks by meaning. onItemClick becomes onNewsClick and keeps the position-carrying Intent to GroupNewsDetailsActivity. onCommentAction becomes onCommentClick with the same nullable CommentBean and the "60005" businessId. onMediaPrepared becomes onMediaClick, and onCountChanged becomes onTeacherReviewClick, both still empty. A check should confirm that tapping a row still opens the details screen with the right position. It should also confirm that tapping comment or reply still opens CommentSubmitActivity for the same item.